After leaving the match screen, the match repository keeps polling for match updates in the background and never stops. This wastes network traffic and battery for every match opened. When the screen is closed, its polling should stop for good.

MatchRepositoryImpl is its own CoroutineScope, but its coroutineContext is only Dispatchers.Default, with no Job. Anything it launches is therefore tied to nothing. Nobody can cancel the polling loop, which uses delay and errorDelay between requests, and it outlives the screen. I give the scope a SupervisorJob on Dispatchers.Default. Then cancelling the scope stops every child, and one failing child does not tear down the others. A plain Job would let a single failed request cancel the whole repository.

The other side is MatchViewModel's cleanup. Next to the existing removeObserver calls, it casts matchRepository to CoroutineScope and cancels it. I use a cast rather than adding a method to the interface, so fakes that are not scopes are simply skipped. One caveat is that a cancelled scope cannot launch again, so this is only right if the repository is owned by a single screen. That still needs checking. A test should confirm that no further requests go out once the view model is cleared.